FriendRequestBinding2 cannot be created through the usual data-binding static entry points. Callers cannot inflate it from a LayoutInflater, with or without a parent ViewGroup, and cannot bind it to an existing View. Other binding classes are getting the same treatment. Adapters and screens need a consistent way to obtain this binding for the item_in_my_camp_on_profile layout.

FriendRequestBinding2 extends BaseDetailBinding and implements IndexedC… (the rest of that interface name is cut off). It has its own binding logic, ending in a method that returns true. It has no static factory, so nothing ties the class to its layout, item_in_my_camp_on_profile. I want the standard trio here. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(view). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent(), so any configured binding component is respected. I could write a LayoutInflater helper by hand, but that would skip the data-binding mapper and break consistency with the other bindings changed alongside this one. Those include LoaderScreenBinding, UserStatusBinding and GradeBinding, which all follow the same pattern.

The signatures use @NonNull and @Nullable, so both androidx annotations need importing. The layout reference is fully qualified through com.app.campk12.coding.R. I still need to confirm that the data-binding mapper maps item_in_my_camp_on_profile to FriendRequestBinding2, because a mismatch would likely make the cast in bind fail. A test should inflate through both overloads and check that bind on the resulting root returns a FriendRequestBinding2.